Across the bottom sheets and fragments, view lookups still cast the result of findViewById to TextView, RecyclerView, ImageView and similar types. These casts are redundant noise, and lint flags them. The view-binding code should read cleanly without them, and behaviour should stay exactly the same.

In ListBottomSheet.bindViews, titleText is assigned from rootView.findViewById with an explicit (TextView) cast, and recycler with a (RecyclerView) cast. The same pattern runs through CountrySelectSheet, FilterSheetFragment, CartSummarySheet, ReviewFragment, CvvDialog and GuaranteeSheetFragment. Newer SDKs declare findViewById as a generic method returning T extends View. The assignment target fixes the type, so the casts add nothing. ReviewFragment already assigns some views, such as messageDivider, without a cast, which shows the project compiles against that signature.

I am only dropping the casts, not moving to view binding or ButterKnife. That keeps this a mechanical cleanup with no change to behaviour. A wrong layout ID still fails with a ClassCastException at the assignment, just as the explicit cast did. There is one edge case: wherever findViewById's result feeds a generic or overloaded parameter instead of a typed field, inference could differ, so those call sites still need a look. A successful build, plus opening each sheet once, is enough to confirm nothing shifted.